The SQL Server metadata class is littered with bare numeric literals. The value -99 marks a column or procedure parameter whose data type is not yet known, and 2147483647 stands for "unbounded" length or precision. A reader has to guess what these numbers mean, and the unknown-type marker is easy to mistype or get out of step with the rest of the driver's type handling. I want these spots to say what they mean through named values the project or JDK already provides, with no change in behaviour or in the metadata returned to callers.

Right now SqlServerMetaData compares each column's getDataType() against the bare literal -99. This happens in three loops: one over ColumnDescriptor entries and two over ProcedureColumnInfo entries. When the value matches, the loop lazily calls fetchDomainTypes(catalog, schema) to resolve user-defined types. The type-mapping method also sets its jdbcType variable to -99 before the switch fills it in. Separately, when computedFieldsAvailable is true and maxLength or numericPrecision is 0, the code sets them to 2147483647. Another branch does the same for length when precision is not positive and length is 0. These are two different ideas, "unknown type" and "no upper bound", and both are written as unexplained numbers.

I'll switch the unknown-type checks and the jdbcType initial value to TypeCache.UNKNOWN. That keeps the sentinel tied to the type cache that presumably produces it, instead of copying a literal into this class. Before doing that I need to confirm that TypeCache.UNKNOWN really equals -99 and is visible from this class. If it had any other value, columns that used to trigger the domain-type lookup would silently stop doing so. For the unbounded values, Integer.MAX_VALUE is exactly 2147483647, so that swap cannot change any result. I'm not adding a new constant for "unbounded", because the JDK name already says it. Every condition stays as it is: the `== 0` checks, the `precision > 0` test and the `computedFieldsAvailable` guard.

Since this should be a pure refactor, tests should pin the current outputs. A column or procedure parameter with the unknown type should still cause exactly one fetchDomainTypes call per listing. A computed column with zero length or precision should still report Integer.MAX_VALUE. The mapping path should still fall back to the unknown type when no case matches.